When a filter lists organization ids in a given order, the organizations returned by JsonUtil.filterOrganizations do not always come back in that order. For example, with organizations [4, 3, 2, 1] and a filter of [1, 2, 3, 4], the result is still partly out of order. The screen should show organizations in exactly the order the filter gives, so this needs to be fixed.

The reordering loop in filterOrganizations walks allOrganizations by index. For each organization it looks up the position of its id in filteredOrganizationIds using indexOf. If the organization is out of place, the loop removes it and inserts it at that position, or appends it when the position is at or past the list size. Then i moves forward. The catch is that the removal shifts a different organization into index i, and that one is never checked. So a list that is far out of order, such as a fully reversed one, ends up only partly sorted. Rather than rewrite this as a sort with a comparator, I want a small, local fix: after a move, step i back so the same index is checked again. The exception is when the moved organization went past the end, which the supposedIndex < size check covers. I still need to confirm that an organization already in its place is never moved, since otherwise stepping back could loop forever. I also need to update the comment that explains the [5, 3] example.

The test should pin down the reversed case. Four organizations parsed as [4, 3, 2, 1] with organization_ids [1, 2, 3, 4] must come back as ids 1, 2, 3, 4.